The injected controllers and views inside StatusView, such as the status, robot info, button, flow, IO, UI, loading, workcell view and IO alias data controllers plus the Modbus test and slave monitoring views, are reachable only from subclasses. Code elsewhere in the module, including extension functions and tests, cannot use them. They should be readable from anywhere in the module so that logic can be moved out of the class hierarchy.

Right now StatusView declares these injected dependencies as protected: controller, robotInfo, buttonController, flowController, io, ui, loading, workcellViewController and ioAliasDataController, along with the modbusTestView and slaveMonitoringView singletons. Because of that, only subclasses can reach them. The same kind of work is happening in other classes. IOTestView, JogController, DigitalWeldingControlPopup, the analog output views and AbstractTaskSimulatorView are all having fields widened to internal. JogController is also starting to call helpers that take the controller as an argument, for example updateUserCoordinateBlock(this@JogController, ...). So the goal is to let module-level helpers and tests work with a StatusView instance from outside the class.

I am changing these fields to internal and not public, so that nothing new leaks out of the module. isStatusView stays protected because nothing outside needs it yet. Subclasses inside the module still compile, since internal also covers them. A subclass in another module would lose access, though, and that still needs a look. I should also check that no subclass overrides or redeclares these names with a narrower visibility. A test should build a concrete StatusView from the same module, read controller and io directly, and confirm they are the same injected singletons.